The PIN login view model calls the tracker through opaque single-letter methods (z, t, and c on ValueSource). The tracker API is being renamed to descriptive names across the app. This view model must use the new names so it keeps compiling and stays readable.

Right now loginWithPin calls track.z(pin) and setPin calls track.t(pin). Each then reads result.c() and compares it to UploadResult.SUCCESS. A failed login posts LOGIN_WITH_PIN_FAILED to errorEvent, and pinResult receives whether the result was a success. The letter names carry no meaning, and the tracker and ValueSource now expose descriptive accessors that other view models already use. ActivationViewModel reads result.getSource(), so c() maps to getSource(). The PIN calls map to loginWithPin and setPin on the tracker.

This is a pure rename. The control flow stays exactly as it is: same error code, same success comparison, and the method still reads the result twice. I am not reworking that because the goal is only to keep the code in step with the renamed API.

The part that still needs a look is whether the renamed tracker methods really wrap the same PIN operations, rather than something else that happens to share the name. A test should cover both paths. On a SUCCESS source, pinResult should be true and no error is posted. On any other source, pinResult should be false, and for loginWithPin the error event should fire.